In the PK battle screen, two things go wrong. Returning to the screen after it was paused can start a second status-polling loop while one is already running, so the opponent's status is fetched twice as often. And if the question list fails to load, nothing happens and the player is stuck on an empty battle. A single polling loop should run at a time, and a failed question load should tell the player and leave the screen.

Right now `getOtherStatus` polls the PK status once a second until the battle ends or the page is destroyed. On resume, if `pause` is set, it calls `getOtherStatus(false)` again whether or not a loop is still alive. If the earlier chain never stopped, this stacks up duplicate pollers. I'll keep a `polling` field that `getOtherStatus` sets to true when it starts, and only restart from resume when `pause && !polling`. The status subscriber's `onError` is empty today, so an error just drops the loop. I'll have it call `onCompleted()` so errors go down the same path as a normal completion. That path probably schedules the next poll or wraps up. I still need to check that `polling` is cleared wherever the loop really ends, such as on finish or when paused, or else resume will never restart it.

The question-loading subscriber also swallows errors, leaving a screen with no questions on it. The simplest fix that stays consistent is to show a "题目加载失败" toast and `finish()`. A test should check that resuming twice keeps a single poller, and that a failed question fetch shows the toast and closes the activity.